The preview tree's device row class is written against types and members whose names tell a reader nothing: single-letter packages, classes with numeric suffixes, a raw field poked and then followed by a separate notify call, and an event bus reached through two opaque calls. It is hard to read and maintain, and it does not line up with the standard data-binding and EventBus APIs the live menu uses. Rewrite it against those APIs so the intent is obvious and it builds with its sibling classes. Icons, titles, expand/select state and every menu action must behave exactly as they do now.

Right now DeviceTreeItem keeps its title, expanded and selectedAll state in types named j_2 and i_2 from a.k. It reads a public field c, and to change a value it writes c directly and then calls h() to notify observers. The change callback is an h_2.a_2 with a method c. Events go out through c_2.b().g(...) from i.b.a. What these names do is clear enough from how they are used: an observable field, an observable boolean, a property-changed callback, and the default EventBus posting an event. The names themselves are unclear. Neighbouring classes like ChannelTreeItem, LiveMenuFragment and LiveMenuPresenter are moving to androidx.databinding and org.greenrobot.eventbus at the same time, so this class has to move with them or the package won't fit together.

The mapping is direct. j_2 becomes ObservableField, i_2 becomes ObservableBoolean, and h_2.a_2 with c(...) becomes Observable.OnPropertyChangedCallback with onPropertyChanged. c_2.b().g(e) becomes EventBus.getDefault().post(e). Each write-then-notify pair becomes a single set().

I'm keeping the explicit guards around each set() so the existing comments stay true. The title check is a reference comparison, so it only sets and notifies when a different String object is passed. setExpanded only notifies on a real change. I believe ObservableField.set compares by reference and ObservableBoolean.set compares by value, so the guards probably do nothing extra. Keeping them costs nothing and keeps the notification rules visible in this file.

A few references have to follow other renames, not just library swaps. refreshIcon writes to this.icon.k(...), but LiveMenuFragment already updates menu icons through menuItem.index, so the MenuItem image observable should be written as this.index.set(...). It's worth confirming in MenuItem that index really is the drawable holder. The device preview event currently carries device.info.id. ChannelTreeItem is switching to channel.model.primaryKey, so the device event should carry device.model.primaryKey. I still need to check that RSDevice exposes model with that key and that the preview handler expects it. The sound toggle casts fragment.menuAdapter to LiveMenuAdapter to call setAudioEnabled. I'd rather go through fragment.mainMenuCallback, which is probably the fragment's reference to the SoundToggle implementer such as LiveMenuPresenter. That needs a look to confirm it is set before the submenu can be clicked.

Some edge cases must stay as they are. With a null device the offline icon shows, and online.get() picks between the online and offline icons. When an item is clicked, the host is still cast to LiveMenuFragment and checked with requireNonNull before the online test. So a null or wrong host still throws even for an offline device, and only an online device posts StartPreviewDevice. The submenu branches keep their current back-stack behaviour. Snapshot, record, PTZ, sound, full screen and the two close-preview actions pop the submenu. White light, alert and the split-screen choices leave it open. The split events still carry the counts 1, 4, 6, 8, 9 and 16.

Tests should pin these behaviours down. Constructing an item sets the title and notifies once. Calling setExpanded with the current value does not notify, and calling it with a new value does. refreshIcon picks the right drawable for a null device, an online device and an offline device, and it reruns when the registered callback fires. Selecting all updates every non-null channel's expanded flag and selectedAll, and skips null channels. A click on an online device posts StartPreviewDevice with the device's primary key, and a click on an offline device posts nothing. Each submenu entry posts its event type and pops or keeps the submenu as listed above.